The combat rules test is hard to read. The sword timing value multiplies by a bare "* 1f" that means nothing. The comments refer to skills by the wrong or opaque names, such as "Perception" for the deviation reduction and "talent 18" for the critical bonus. Anyone checking parry, dodge and crit expectations has to guess what each number is. The test should say plainly which weapon factors and which named skills produce each expected value.

In anAttackCostsStaminaAndIsParriedDodgedOrHits, the sword value is built as 850f * 0.85f * 1f. The trailing factor has no effect, and nothing explains 850 or 0.85. The dodge expectation uses 850f * 0.90f inline with no note either. I'll drop the no-op multiplier. I'll add a comment saying the sword attacks in 850 ms, its parry time factor is 0.85 and its dodge time factor is 0.90. That ties the literals to weapon properties without changing the computed expectations. Removing * 1f can't change a float result.

Further down, the comments name the deviation reduction "Perception" and the crit bonus "talent 18". I'll rename them to the skill names players actually see, Clean strikes and Precision, so the comments match the rules being exercised. The names need to be checked against how the skills are defined elsewhere in the project. The asserted values stay untouched: the parry/dodge string with the 1.15 Parry III factor, hit:862, and a critical chance of 25. The test keeps pinning the same behaviour; only its readability improves.